The reply-comment screen's presenter and contract use names that do not match what the methods do. Liking a comment goes through a method called deleteComment, unliking goes through reportComment, and the methods that like or unlike the dynamic itself are called likeComment and unlikeComment. Anyone reading the fragment or the presenter is misled about what each tap sends. The names should say what actually happens, with no change in behaviour.

In ReplyCommentPresenter today, deleteComment calls repository.likeComment and tells the view onCommentDeleted. reportComment calls repository.unlikeComment and reports onCommentReported. likeComment calls repository.likeNews, and unlikeComment calls repository.unlikeNews. DynamicCommentReplyFragment uses them exactly this way. The header like toggle calls likeComment or unlikeComment with dynamicId. The comment and reply like handlers call deleteComment or reportComment with an item or comment id. So the wiring works, but every name is wrong. The problem is only naming, probably left over from methods that were reused for other purposes. I want to rename rather than add new methods beside the old ones, so that no misleading names stay on the contract.

My plan is to rename the presenter methods to likeComment and unlikeComment for the comment-level calls, and to likeDynamic and unlikeDynamic for the news-level calls. The view callbacks become onCommentLiked and onCommentUnliked. Because likeComment and unlikeComment already exist with the dynamic meaning, I have to move every call site in the same change. Otherwise a leftover call would compile but quietly hit the wrong endpoint. This is the main edge case to watch. I also rename the unlikeDynamic parameter to dynamicId. The contract interface, the presenter and the fragment all change together. I should check whether any other class implements ReplyCommentContract.View2 or Presenter. A test should confirm that likeComment hits repository.likeComment, that likeDynamic hits likeNews, and the same for the unlike pair.